The builder classes in the webapi2 package do not compile. They import and extend `GeneratedMessageLite$Builder`, which is not a valid way to name protobuf's nested builder class in Java source. The builders need to resolve their protobuf base class so the package builds again.

Today TradingAccount2$Account$Builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. The `$` form is how the nested class is named in binary form, not how Java source refers to it. As written, that name is probably read as a top-level class that does not exist, so neither the import nor the `extends` clause resolves. The right way to reference the nested class is `GeneratedMessageLite.Builder`.

I import that nested type and extend the simple name `Builder`. The alternative is to write the qualified `GeneratedMessageLite.Builder` in every `extends` clause. Importing the nested type keeps each declaration short and matches the other builders in the package, which need the same fix. One edge case: each builder's own name already ends in `$Builder`, but that suffix is part of a single identifier, so it does not collide with the imported `Builder`.

Most of these files still extend the raw `Builder`, while Order2$GoFlat$Builder passes type arguments. Whether the raw form type-checks against the copyOnWrite calls and the `super(DEFAULT_INSTANCE)` constructors still needs a look. The test to settle it is that the whole package compiles, and that a built message stays unchanged after the builder is edited again.